The networking layer carries a set of duplicate alias methods that callers use instead of the real entry points, for the base URL, request factories, services and the HTTPS check. The aliases should go, and every caller should use the canonical API, so that each operation has only one name.

Right now LogFileUploader builds its upload URL with RetrofitManager.getBaseUrl, which only forwards to buildBaseUrl. It gets its factory from NetworkManager.getRequestFactory, which only returns newRequestBuilder. It gets its service from createUploadService, which the NetworkManager code simply delegates to createCacheService, the long-timeout client per its doc comment. Other aliases are getService, bind, builder, getServerInfo and NetworkConfig.isHttps. Because they just forward, dropping them changes no behaviour, provided each call site moves to the exact target. For the upload that target is createCacheService, not createService, so file uploads keep the long-timeout client.

The aliases are being deleted, not deprecated, so every caller must be migrated at the same time. That includes LogUploader, ReportSender, CommentSender, LiveGuardDialog and any other users, which a project-wide search should confirm. The synchronous flag on each file request stays as it is. A test should check that the upload URL comes out the same and that the upload still goes through the cache or long-timeout service.